The local variable names in the scanner fragment's view creation are unclear: the inflated root layout is called `container1`, which is easily confused with the `container` parameter. The names should say what each value is, so the code reads clearly, with no change in behaviour.

In `onCreateView`, the fragment inflates `R.layout.layout_capture_fragment` and casts the result to a `RelativeLayout`. It hands that layout to `scannerView.show` along with the scan callback, sets the AI and log callbacks, and returns it. The local is named `container1`, which sits next to the `container` parameter of the method and suggests the two are related. They are not: `inflate` is given `null`, not `container`. Renaming the local to `root` states that it is the fragment's root view. This is a rename only, so the inflate call, the cast and the order of the callback calls stay as they are. The existing comments about the `RelativeLayout` requirement and about setters having to come before view creation still hold.

Other places in the project have the same numbered-suffix habit, and I fix them the same way. In `QrCodeGenerator`, `f1` becomes `logoSide`. In `ScannerView`'s decode path, `bitmap1` becomes `binaryBitmap`, which also sets it apart from the `bitmap` argument. None of these names leave their methods, so no callers change. No new test is needed. Existing scan and QR generation behaviour should remain identical.